When saving an edited picture fails because the picture can't be written, the editor still hides the loading indicator and shows "保存成功~". That tells the user their work is saved when it isn't. The editor should report the failure instead, so the user knows to try again.

In PictureEditorFragment's save thread, I combine the picture with the graffiti layer's paintBit and call ImageUtils.saveBitmapJPG. I then ignore its result. On the UI thread I always hide the loading indicator, unlock the StickerView and toast "保存成功~". saveBitmapJPG probably returns null when writing fails, for example when a file sits where the picture folder should be. I should check that against the helper itself. Other callers already treat it that way, and PictureEditActivity and GraffitiActivity get the same fix alongside this one.

I'll keep the result and choose the toast text from it: "保存成功~" when it isn't null, "保存失败！" otherwise. Hiding the loading indicator and unlocking the sticker view still happen in both cases, so the user can keep editing and try the save again. The activities return early on failure because they also finish or clear state. Nothing here finishes, so a conditional message is enough. A test should block the picture folder, tap save and expect "保存失败！". Then it should unblock the folder, save again and expect "保存成功~". The DrawTabTest flow probably covers this fragment that way through blockPictureFolder.